The image loading utility is called `ImageLoader2`, a name with a stray numeric suffix. Call sites across the browser use it. The class should carry its plain name, `ImageLoader`, and every caller should refer to it that way, so the codebase reads cleanly and there is no hint of some other loader.

HotsiteAdapter calls the loader by its fully qualified name, `com.xp.browser.utils.ImageLoader2`. It does this when it starts an icon load with `loadImageWithCallback`. It does it again where its static `BitmapLoadCallback` implements the nested `ImageLoadCallback` interface. The same class is used, mostly through imports, in HotsiteAdapter2, SearchLayout, OnlineAppTabCell, ViewLookActivity, ShareManager, ActivePushImageListener, PreferenceUtils2 and OnlineAppIconWithDeleteBtn. Comments also name it. This is a rename with no change in behaviour.

Here I only swap the qualified name in both places. The weak-reference callback and the fallback to `setIcon` stay as they are. Before renaming, I need to check that no other class in `com.xp.browser.utils` is already called `ImageLoader`. I also need to find every remaining reference, including comments. A clean compile is the real test for code, since any missed reference in code fails to build, though a missed one in a comment does not.